When no sticker has been saved yet, or the saved sticker has an empty link, a category tab in the sticker pager shows no stickers at all. A new user therefore sees blank pages and cannot pick anything, which makes the first selection impossible. The category should still list all of its stickers, with none marked as selected, whenever there is no valid saved choice. A tab that has no data should still show an empty page, as it does today.

Today `setupItemSelected` in `StickerPagerAdapter` returns a new empty list when the input list is null or empty. It does the same when `mojiSelected` is null or `TextUtils.isEmpty` says its link is empty. Only when a real saved link exists does it walk the list, mark each item whose link matches ignoring case, and return the list. A missing selection therefore wipes out the whole category. The javadocs on this method and on `getDataMojiOnPager` even describe that as the intended result. With no sticker saved, `PreferenceHelper.getMojiSticker` probably hands back an empty moji, so fresh installs land in exactly this branch.

I want to keep the empty-list return only for a null or empty input list. For everything else I pull the selected link out once, as null when `mojiSelected` is null, and always run the loop. `equalsIgnoreCase(null)` returns false, so with no selection every item gets `setSelected(false)` and the full list comes back. This also clears any stale selected flag, which an early return of the unchanged list would not do. That is why I prefer the loop over simply returning `emojiStickerMojis`. An empty saved link compares false against every non-empty item link. Items are expected to have non-null links, and probably non-empty ones too, so an empty link should mark nothing. The `TextUtils` import goes away, and both javadocs need rewording to match.

Tests should cover these cases. A null input list and an empty one still give an empty list. A null selection, and a selection with an empty link, each give the full list with nothing marked, including items that were marked before. A matching link in different case marks every match.